The external-tool wrapper misbehaves in several everyday cases. On Unix and macOS, file names containing double quotes, backslashes, dollar signs or backticks get reinterpreted by the shell, so fastc and other tools receive the wrong paths. On macOS, commands given as a quoted absolute path fail because they are run relative to the install folder. Writing environment variables to the user's profile goes to a literal "~" path instead of the home directory. File handles and process streams are leaked, and failed runs leave entries in the process list. The Ghostscript calls should run in its restricted mode. Everything should behave predictably with arbitrary file names.

Today `prepareCmd` on macOS hands the whole command string to `sh -c` and prefixes it with `nice -n 20 ./`. The callers wrap paths in double quotes, but inside double quotes sh still expands `$` and backticks and treats `\` and `"` specially. So a path like `photo$1.jpg` reaches fastc mangled. The `./` prefix also breaks any command that starts with a quoted absolute path, such as the Ghostscript invocation built with `"\"" + getGhostscript() + "\""`. Separately, `setEnv` reads and writes `"~/.profile"`. Java does not expand the tilde, so it uses a relative directory literally named `~`.

I handle the quoting at two levels. `executeFastc` knows exactly which strings are paths, so there I escape backslash, double quote, `$` and backtick in `in` and `out` before putting them inside the quotes. I skip this on Windows, where the separators are backslashes and cmd does not use these rules. The generic macOS path can't tell paths from syntax, so I add a small pass over the whole command. It tracks whether it is inside double quotes, escapes only `$` and backtick there, and copies any existing backslash pair unchanged. That way it does not double-escape what `escapeForShell` already produced. I considered switching to an argument array instead of `sh -c`. But every caller builds a single string, and `nice` plus the relative executable lookup depend on the shell, so that would be a much wider change. For the prefix, I only skip `./` when the command starts with a quote, which keeps bare tool names relative to the install directory.

For Ghostscript I replace `-dDELAYSAFER` with `-dSAFER` in both the multi-page and first-page conversions. These commands only read a PDF and write images to an explicit `-sOutputFile`. They probably don't need the broader file access that delayed mode allows, but I should check that output still appears where expected.

The resource handling is tidied as well. `getBoundingBox` closes its stream only on the success path, so I close `fstream` in a `finally`. The environment-reading method now closes all three process streams before it returns. The exiftool runner closes its reader and destroys the process in `finally`. In `execute`, the process is removed from `vProcess` only after a normal finish, so an IOException or interruption leaves a dead entry. I declare `proc` outside the try and remove it in `finally`. `killAll` iterates and clears inside `synchronized (vProcess)`. This probably only helps if `vProcess` is a synchronized collection whose monitor is the list itself, so that needs a look. I also log the exception `executeFastcSaturation` currently swallows.

In `execute`, one branch unconditionally sets `res = -1` after its checks. I guard that with `res != 0` so a success code is not turned into a failure. The surrounding condition probably already implies a non-zero result, so this is a small guard rather than a behaviour change for the common case.

Tests should pin down a few cases on a non-Windows platform. The escaping helper should turn `a"b$c` into `a\"b\$c`. `escapeInQuotes` should leave `\$` untouched and leave `$` outside quotes alone, while escaping `$` and backtick inside quotes. A quoted command on macOS should get no `./` prefix and a bare one should keep it. `setEnv` should target the file under `user.home`. `vProcess` should be empty after a command that fails to launch.